When I pick a search type such as Contracts, type a keyword, and press the blue button beside the keyword field, the search ignores the chosen type. It should search the selected type, the same way the quick search tab does, so the results match what I asked for.

In the click handler for quickSearchSelectKeyWordBlueBtn, the bean gets the passkey, the keywords and the subscription flag. Then searchType is set to the literal "quick" and searchTypeEnum is left unset. The comment above the case admits this differs from the quick tab. The type the user picked is kept as the tag on manager.getSearchTypeTextView(), but this path never reads it. So the preview query probably comes back with the wrong type, or with none.

I'll make this path match the quick tab. searchType takes the tag's string value and searchTypeEnum becomes "quick". I'll also rewrite the comment, since the difference it describes goes away. One edge case needs a check: getTag() may be null if no type was ever chosen. I should see how the quick tab handles that. A test should pick CONTRACTS, enter "hospital", and press the button. It then taps the first preview row and asserts that the contract detail shows the expected winner.